The shake sensitivity view turns raw accelerometer readings into g by dividing each axis by a hard-coded 9.80665 literal, and the literal appears three times. Maintainers want the platform's own standard-gravity value used, so the intent is clear and the three axes cannot drift apart.

In onSensorChanged, ShakeSensitivityView squares each of the three axis values after dividing it by 9.80665f. It sums the squares and takes the square root to get the magnitude in g. If that magnitude is greater than the stored G, it records it as the new G. The number is correct, but it is a bare literal repeated three times, and a reader has to recognise it as standard gravity. Android already provides SensorManager.GRAVITY_EARTH for this, and using it documents the intent and keeps the three divisions consistent. A private constant in the class would also work, but it would duplicate what the platform already defines.

The constant has the same value as the literal, so the computed magnitude should not change, and the comment giving (0, 0, 9.80665) as 1.0 still holds. The class probably needs an import of android.hardware.SensorManager if it does not already have one. It is worth checking the other shake-detection code for the same literal. A test should confirm that a reading of (0, 0, GRAVITY_EARTH) still gives a G of about 1.0.